In ToolbarButton, the field and constructor parameter that hold the Renderer3D are named `scene`. That misleads anyone reading the class: the object is the renderer that owns the frame buffer and the base dimensions and that parses position expressions, not a scene graph. The name should say what the object is, so that the drawing and layout code reads correctly. The class should behave exactly as it does now.

ToolbarButton stores a Renderer3D under the name `scene`. It uses it in three ways. `reset()` calls `parsePosition` to turn expressions such as "right - 40" into `x` and `y`. The drawing method reads `baseWidth` and `baseHeight` to clip the loop bounds. It also writes non-transparent pixels into `frameBuffer` at `x + col + baseWidth * (y + row)`. Every one of these is a renderer concern, so `scene` describes the object wrongly. I'll rename the field and the constructor parameter to `renderer` and update each use. I could add a comment or a getter instead, but that would leave the misleading name in place, and a plain rename is simpler.

The clipping logic must stay exactly as it is. Each loop starts at `Math.max(0, -x)` or `Math.max(0, -y)` and stops at the image size or at the base width or height. The transparency test still compares only the low 24 bits. The public field `scene` is referenced nowhere else in this change, but other classes may read or assign it, so I still need to search the project for `.scene` on ToolbarButton instances. Any such use would break at compile time. The constructor signature only changes a parameter name, so existing callers compile unchanged. No new tests are needed; existing rendering and layout behaviour should come out identical.